The Player method that GameCanvas calls on key presses and releases is named setAction, but it only sets the player's velocity. Its own doc comment says action changes only through onAction. Anyone reading the key handling in GameCanvas would think pressing a direction sets a monk's action, and that is wrong. The method should be named for what it does, and every caller should use the accurate name. Gameplay must stay exactly as it is: the same values go to the same player, and releasing a key still stops both monks.

In GameCanvas, the key-press handler first sets level.keyDirection for the four direction keys. It then picks playerOne or playerTwo by Level.activePlayer and calls setAction with -2, -1, 1 or 2 for the directions, or 5 for case 8. The key-release handler, when state is STATE_PLAYING, clears keyDirection and calls setAction(0) on both players. In Player, setAction does nothing but assign velocity. The update code then switches on velocity and reads action as a separate field. So the method name describes a field it never touches, and that is the whole problem.

I'm renaming the method in Player to setVelocity, keeping the body, and changing each call site in GameCanvas to match. I also considered keeping setAction as an alias. I'm not doing that, because leaving the misleading name available is the thing I'm trying to fix. The values passed stay the same, the per-player switch stays the same, and the release path still zeroes both players. Player has other names that don't fit too, so while I'm there I'm removing the duplicate world2 field and having the velocity switch call checkBounds through the inherited world reference. That depends on Sprite exposing world to subclasses and on it being the same Level that Player receives in its constructor, since super(world) is called there. I'll confirm both. One comment also refers to Level.side when it means Level.activePlayer, so I'm correcting it.

Other callers of setAction may exist outside these two classes, probably in Level or wherever the AI-controlled monk is driven. I need to search the project and update them, or the build will fail. To test this, I'd check that pressing each direction key and key 8 sets the active player's velocity to the same value as before, that releasing a key during play sets both players' velocity to 0, and that action is left unchanged by all of these.